The TCP probe coroutine does not line up with the rest of the probe code. It still uses the old opaque scope and continuation types, and it logs failures through a two-step tag-then-format pattern that does not route through the shared logger. Meanwhile ConnectivityChecker and its sibling coroutines are moving to the standard kotlinx CoroutineScope and kotlin.coroutines.Continuation types. The TCP probe should compile against those same types and report a failed probe through the common logging path with its own tag. Its result handling should not change: a failure still counts as a non-working probe and is never rethrown.

Right now TcpProbeCoroutine extends Q5.i and implements X5.e_2. It types its scope as i6.C_2 and its continuation as O5.d_2 in the constructor, in k, in o, and in q. In o it builds a fresh coroutine and stores the scope in result, and q casts that field back to the scope type. When the probe fails, the failure from m_2.a(constructor) is logged by its exception class name only. It goes through a local g6.g_2 tag read from Logger2.tag and a Y5.i.f call that passes a second "msg" argument, which is unclear. After that, constructor is set to Boolean.FALSE.

ConnectivityChecker is Kotlin and now exposes store, prefs and static helpers to Java. The ICMP and connectivity coroutines take CoroutineScope and kotlin.coroutines.Continuation. If the TCP probe keeps the old types, it will not fit the caller that launches it. So I am switching every occurrence to the standard types: constructor parameter, both casts in k, the signature of o, and the cast in q. I am not reshaping the class, for example by rewriting it as a Kotlin suspend lambda. Keeping the same structure as IcmpProbeCoroutine keeps the two probes parallel and the change small.

For logging, I am replacing the tag lookup and Y5.i.f call with Logger2.log, using "TcpProbeCoroutine" as the tag and the same message text. This matches what the ICMP probe does. I still need to check that Logger2.log exists with a (String, String) signature. Failures still become FALSE, and the following code picks the slot update from that value.

A test should check two things. First, a refused or unreachable port gives FALSE without throwing, and the slot ends up in the same state as the existing false branch produces. Second, a reachable port yields a working slot. It is also worth confirming that o passes the scope through result so that q's cast succeeds.